The shared AppUtils class in app.util3 has turned into a grab bag. It holds logging, Material colour lookups and file helpers all in one place, so base classes such as BindingViewModelActivity depend on it only to log. The logging and resource calls should go through their proper homes, leaving AppUtils with only the small file-list and name helpers.

Right now BindingViewModelActivity imports app.util3.AppUtils for one reason. When the reflective `inflate` call for the binding fails, it calls `AppUtils.logError`, and it does the same when the `provider.m(...)` lookup for the view model fails. Both failures fall back to null, so the log line is the only trace that anything went wrong. I'm shrinking AppUtils down to `distinctExistingFiles` and `isSameOrUnknown`, which means `logError` and the debug logger are going away. Every caller has to move. Here I switch to `AppLog.logTrace` and keep the Chinese messages as they are. The bottom sheet and fragment base classes get the same edit so the three stay consistent.

Other callers need their own replacements. AudioTaskDispatcher's debug lines go to `AppLog.logMessage`. The colour resolvers in TextAppearance and MaterialButtonHelper switch to MaterialResources and MaterialColors. Once that's done, I still need to search the project for any leftover AppUtils references that point at methods that no longer exist. Behaviour doesn't change apart from the logging call. A quick check that a subclass with a bad generic argument still ends up with null binding and viewModel, and that the message gets logged, would cover this.